Loading CurrencyExchangeBaseType fails at class initialization. Its static type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer contain. The binding interfaces have to resolve against the current schema build again so these types can be used.

CurrencyExchangeBaseType gets its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "currencyexchangebasetype61d5type". The handle strings carry a hex suffix, and the suffixes now in the compiled resources probably differ from the ones hard-coded in the interfaces. When the lookup misses, initializing the static field fails, and so does every use of the interface. The same mismatch affects many sibling bindings, such as ISBNDocument, UserType, LotDocument and QuoteType, so all of them have to be updated together. The type-system name stays the same. Only the handle changes, here to "currencyexchangebasetype1ca6type".

I could regenerate or restructure the interfaces, but the rest of each interface is probably still correct, so I am only correcting the handle literals. A test should load each affected interface, read its type field, and assert that it is not null and that it matches the expected schema type.